The firmware report only keeps the preview's width and height, so anything that takes a report cannot show or inspect the preview picture itself. The validator already decodes the preview while checking a face file. The report should carry that decoded picture, pixels included, so the result can be shown or checked without decoding the file again. The text summary must still say the same thing: the preview's width×height, or "none" when the file has no preview.

Today FirmwareReport holds previewSize as a geometry.Size. describe turns it into "width×height", or "none" when it is null. The report is assembled in OccasionRenderer from the validator's fields, and the validator's previewImage is now a graphics.PixelBuffer: width, height and a row-by-row int array of 0xRRGGBB pixels. A Size field cannot take that value, and storing only a Size would throw away the pixels the validator already decoded. So the report's field and constructor parameter become PixelBuffer.

I keep the field name previewSize rather than renaming it, to limit churn at call sites. PixelBuffer has public width and height fields, so the describe line that builds the resolution string compiles unchanged and still prints "width×height" or "none". I considered keeping Size and adding a second field for the pixels. That would duplicate the dimensions and let the two disagree, so one field is cleaner. The geometry.Size import goes, but I still need to check that nothing else in this file uses Size. Every other place that constructs a FirmwareReport also needs a look, so it passes a PixelBuffer or null.

The constructor checks entries and pictureFormats but not previewSize, and the comment says it may be null. That stays true, and null still prints "none". A PixelBuffer cannot be built with a pixel count that does not match width×height, so the report never holds an inconsistent preview. Tests should pin down three things. A report with a preview prints "preview W×H" with the buffer's dimensions. A null preview prints "preview none". The pixels the validator decoded are the same array the report exposes.